The SMS verification page still reaches the link session, the loading dialog and the account's request parameters through the old accessor names. The shared session, dialog and account classes now expose differently named members, so this page (and its sibling phone pages) no longer lines up with them. The page should use the current names while behaving exactly as before: the same phone is chosen, the same SMS send arguments and update flow types go out, and the loading dialog still shows and hides around each request. Nothing a user sees should change.

Today SmsVerifyPage calls LinkSession.get() in six places: reading the current and history phones in bindView, fetching the session's account before each request, and inside hasNoCurrentPhone. It reads that account through an `account` field, builds request parameters with toParams(), and shows and dismisses the spinner through LoadingDialogManager.get(). Both request paths in bindView build an UpdateRequest from the account's parameters and info.account, then copy authKey across. sendSmsCode builds an SmsSendTask with 3, 1 when there is no current phone and 2, 2 otherwise.

The need is a naming mismatch, not a logic bug. The shared classes probably now offer a getInstance() singleton accessor, keep the session's LinkAccount in a field called `skin`, and give the account a getLinkParams() method. The sibling pages need the same treatment: HistoryPhonePage2, SmsPhonePage and SmsUpdatePage also call these accessors, and they read the phone input field under a new name. HistoryPhonePage2 also uses a renamed page-switch call and a renamed PhoneFormatter join. Every caller has to move together. Other callers of the old names still need a search, because a leftover reference would keep things from building.

I want a mechanical rename and nothing more. It is tempting to tidy this page while I'm here. hasNoCurrentPhone reads the session again instead of using the phone fixed in bindView, and the comments already note the two can disagree. The request-building code is also duplicated across the two click handlers. Changing either of those would alter behaviour under a change that is meant to be neutral. So hasNoCurrentPhone keeps reading getSkinText() from the session on every call. The flowType choice of 4 versus 5 keeps its current shape, as do the send arguments 3, 1 and 2, 2. I also keep authKey being read straight off the account object, and keep the spinner dismiss in the send callback. Adding a compatibility get() alias on the shared classes would avoid touching callers, but it would leave two names for one thing.

The edge cases are the ones the code already has, and they must come through unchanged. Empty versus null current-phone text both count as "no current phone" through TextUtils.isEmpty. An empty SMS box still shows the mobile_link__error_sms_null toast before any session or dialog call happens. The `skin` field must hold the same LinkAccount that `account` held. If it could be null at a point where the old field was not, the dereference for the parameters would fail. That is worth a glance at the session class rather than assuming.

A test should pin down the observable requests. With empty current-phone text, sendSmsCode should send the history phone with 3 and 1, and the update request should carry flowType 4. With a current phone set, sending should use 2 and 2 and the update should use flowType 5. In every case the request parameters should equal what the session account's parameter method returns, and authKey should be copied. A test should also confirm the loading dialog is shown before the send and dismissed in the callback.